Showing and hiding views goes through many competing helpers: viewutils.ViewVisibility, views.ViewVisibility, util.setVisible, viewext.setVisible/changeVisible, ext.visibleOrGone, ext.visible, ext.toggle, and others. Each screen picks one at random. There should be a single, consistent way to toggle view visibility so the code is easier to read and maintain.

In the settings screen, SetupLoveActivity hides btnZx and btnLoginout when the user has no mobile number. When a number is present, it shows the number, hides imgPhoneArror, and shows both buttons. All of this goes through the static helper ViewVisibility.setVisible(view, flag). Other screens do the same job with other helpers, and their semantics may differ. It still needs a check whether hiding means GONE or INVISIBLE in each of them. I'll route everything through one View extension, setVisible(visible, useGone = true), in package ext. It maps true to VISIBLE, and false to GONE by default or INVISIBLE when useGone is false.

An extension call reads better than the static object and drops the extra wrapper, so I prefer it. Here, every call becomes view.setVisible(flag) and the import switches. I'm assuming the old ViewVisibility hid with GONE, which I still need to confirm. ArticleActivity's changeVisible(isNormal, true) maps onto the two-argument form, and its old meaning needs the same check. A test should pin down that an empty mobile and a null user both hide the two buttons with GONE.